Many of our activities import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers and reviewers. Every activity should name its superclass directly so its actual parent is obvious.

CameraRecordSettingsActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity, passing R.layout.activity_camera_record_settings. The alias adds no behaviour. It only hides the fact that this is a plain AppCompatActivity. The same pattern repeats across many activities in several modules, so I am fixing all of them the same way rather than just this one. Another option would be to create a real shared base class so the alias means something, but none of these activities need shared behaviour. Adding a layer would be unnecessary.

The change is purely a rename. I drop the alias from the import and change each superclass reference to AppCompatActivity, keeping the constructor arguments exactly as they are, whether that is a layout resource or no arguments. Other aliases in these files, such as LazyMode or Coroutines, stay as they are because they are out of scope. Nothing at runtime changes, so the check is that every touched module compiles and that no BaseActivity reference to AppCompatActivity remains.